Tapping a letter in the fast-scroll index of the alphabetical profile list jumps to the wrong spot. It lands on the last entry of a letter, or on the previous letter's section. Selecting a letter should show the first profile starting with that letter.

Right now the constructor fills alphaIndexer by putting each profile's uppercase first letter with its index. Every later entry with the same letter overwrites the earlier one, so each letter maps to its last occurrence, not its first. Separately, getPositionForSection returns 0 for section 0 and otherwise looks up sections[section - 1]. That is off by one: section indices already line up with the sections array built from the key set, so every section after the first resolves to the letter before it. I'll store only the first index seen for each letter by checking containsKey before putting. I could iterate backwards instead, but the explicit check reads more clearly.

In getPositionForSection I'll look up sections[section] directly, guarded by section >= 0. That guard rules out negatives but not a too-large section. The existing ArrayIndexOutOfBoundsException catch still leaves position at 0 in that case. A test should pin down two things. A list with several names per letter maps each section to the first matching index. Section 0 maps to the first letter rather than always 0 by accident.